Several presenters' upload methods, including `uploadImage` in `VerifiedPresenter`, still carry a blanket suppression of the "CheckResult" lint warning. Their subscriptions are now handed to `put`, so the suppression is stale. Worse, it would hide any future subscription that gets dropped by mistake. We want lint to check these methods again.

`VerifiedPresenter.uploadImage` validates the name with `RegexUtils.isZh` and the ID number with `RegexUtils.isIDCard18Exact`. It then uploads the front and flank images one after the other and submits identity once both finish. Its doc comment says both upload subscriptions are passed to `put`. The method is still annotated `@SuppressLint("CheckResult")`, probably left over from when the returned Disposables were ignored. The same annotation sits on the upload methods in `QuickMarkPresenter`, `GuildAvatarPresenter` and `UserAvatarPresenter`. I'm removing the annotation rather than narrowing it, because the point is to let lint report any subscription whose result is discarded.

After that, the `android.annotation.SuppressLint` import is unused in each file and goes too. Runtime behaviour doesn't change. The risk is any `subscribe` in these methods that doesn't go through `put`, such as the identity submission chained after the two uploads. I still need to check that one, and also confirm `put` in `BasePresenter` keeps and disposes what it receives. A lint run should show no CheckResult warnings in these four methods.